The ECG display screen misbehaves in several edge cases. A print that cannot start gives the user no feedback at all. A missing examination record is treated as a successful interpretation. State saved into the launching intent is lost. Finishing with no current examination can crash. The delayed automatic interpretation recalculation runs on the handler's thread and can stall the screen. Each of these paths should fail visibly and cleanly, keep its saved state, and keep the display responsive.

The print path calls `thermoPrnHelper.startConnect(THERMO_PRINTER_CODE)` inside a lambda that returns `Unit.INSTANCE`, but only when its condition holds. When the condition fails, nothing happens, so the user waits on a print that never comes. I add an else branch that calls `showPrintResult(false, true, 0)` so that path reports a failed print. The interpretation runnable has an inverted guard: `examine == null || ...` makes `success` true when `Database.readExam` returns null. That skips `GetInterpretationStrings` and logs and treats empty strings as valid. It should be `examine != null && ...`, so a missing record counts as an error.

The state save calls `saveToBundle(intent.getExtras())`. `getExtras()` probably hands back a copy, or null when there are no extras, so anything written into it never reaches the intent. The fix is to fill a fresh `Bundle` and push it back with `intent.putExtras`, and only when `getIntent()` is non-null. Separately, `setLastOpenExamineID(mcExamine.getID())` dereferences `mcExamine` unconditionally. When no examination is loaded it should just skip recording the last open ID.

The recalculation comment says the result comes back through the handler, but `handlerTimer.postDelayed(new CalculateInterpretationR(true), 300)` runs the whole computation on `handlerTimer`'s thread, which is probably the UI thread. I keep the 300 ms delay and have the posted runnable start a new `Thread` running `CalculateInterpretationR`. I still need to check that the runnable touches no views directly and only reports back through the handler, and how overlapping recalculations behave. Tests should cover: a null examine yields `success == false`; a failed print precondition shows the failure result; extras written on save are readable from `getIntent()` afterwards; and a null `mcExamine` does not throw.